The click handler for the journal activity list refers to the edit adapter and its view holder through a flattened name, JournalContentActivityAdapter$EditAdapter, as if it were a separate top-level class. The adapters in the richeditList package are being grouped as nested classes under JournalContentActivityAdapter, so these references no longer match the real types. Clicking an activity item must keep selecting it, or deselecting it when it is already focused, with the code compiling against the nested types.

For kind 0, ClickHandler casts target to the edit adapter and payload to its ViewHolder, and reads the holder's DEFAULT_INDEX. It then calls selectItem with null when holder.isItemFocused() is true. Otherwise it passes the ActivityTypeGroup at holder.getAdapterPosition(). Every one of the adapter and holder types is written as JournalContentActivityAdapter$EditAdapter. Once EditAdapter lives as a static nested class inside JournalContentActivityAdapter, next to ShowAdapter, that name does not resolve in source. The fix is to import the outer JournalContentActivityAdapter and qualify everything through it, as in JournalContentActivityAdapter.EditAdapter.ViewHolder. I prefer this to importing the nested EditAdapter directly because it matches how the neighbouring code refers to these types.

The click behaviour itself stays the same, including selecting null on a focused item. Other code that uses these adapters needs the same rename. EditBindingFactory stores the holder with this type, and JournalAdapterClickListener does the same for the tag adapters. Any remaining $ references elsewhere probably still need a look. A test should build an EditAdapter with items, click a holder that is not focused and check that the item at its position becomes selected. Clicking again on the focused holder should clear the selection. Because isSelectedItem uses identity, the test should compare against the exact object.